Message-building code for new messages, replies, stickers and drawings reads and writes message and thread properties through dollar-named accessor calls such as realmSet$body and realmGet$threadId. The names are unclear, noisy and hard to read, and tests that build messages have to repeat them. Every place that builds or reads an ItemMessage or an ItemThreadMessage should set and read its properties in one plain, consistent way across the app and its tests. Every message sent must carry the same values as before: id, date, body, thread id, image flag, MMS data and MMS type.

In the new-message fragment, newMessage makes an ItemMessage and sets its properties through realmSet$ calls. It sets date from System.currentTimeMillis(), sets id by reading date back through realmGet$date, and sets body and threadId. The image path sets isImage and dataMMS the same way. sendMessage sets typeMMS to typeApp or typeSim. When idthread is -1 on the app path, it copies date into threadId, then passes realmGet$threadId to showThread. The sticker callback clears the body and attaches bitmap bytes when the route is not the app. All of it is plain property assignment wrapped in an odd accessor form, and that form hides how simple the data flow is.

The fix is to read and write the fields directly: itemMessage.date, itemMessage.id = itemMessage.date, itemMessage.typeMMS, and so on. The alternative would be ordinary getters and setters. The rest of the code already points to fields, though: the send test compares lastShown().date and lastShown().type directly. So fields are the smaller and more consistent choice. Each assignment has to keep its order and meaning. newMessage must still derive id from the date it just stored, so both share one clock read. Reply and content fragments read the clock twice for date and id, and a comment says they may differ by a millisecond. I am not touching that timing here. The threadId fallback when idthread is -1, and reading threadId back for showThread, must stay exactly as they are.

The same swap has to happen everywhere these accessors are called. That includes the reply fragment (send, sticker, the type == 3 cleanup loop, and the thread number lookup) and the content fragment (uriPhoto on ItemThreadMessage, the cleanup loop, the sticker message). It also includes the send test, which builds SMS and MMS messages by hand. Other callers probably exist beyond these. I still need to check that date, id, body, threadId, isImage, dataMMS, typeMMS and type on ItemMessage, and number and uriPhoto on ItemThreadMessage, are visible to each calling package. If they are not, the build breaks at those sites. Reads on live query results such as element.get(i).type also need a check, to confirm a direct field read still returns the stored value there.

Tests should pin down what a message carries. newMessage should set id equal to date and threadId to the current thread. On the app path with idthread -1, threadId should become date, and showThread should receive that value. On the SIM path, typeMMS should be typeSim, and a drawn bitmap should set isImage with non-empty dataMMS. The existing SendMessageTest cases should still see the failed SMS for an empty body and the failed MMS for the chosen SIM.